The login activity and the classes around it are full of misspelled or meaningless names. There is `lgoinTime` for the login timestamp and `SVGSrever` for the SVG server base address. The two-button dialog factory is called `create2`. Callback and local variables are called `s` and `s1`. These names make the code harder to read and search, and the typos spread to every caller. The names should be corrected and made descriptive in this activity and in the shared classes it uses. Behaviour must stay exactly the same, and the existing tests must keep passing.

The login activity reads and writes several static fields on `OverallSituationData` whose names are misspelled. After a user record loads, it stores the login time into `lgoinTime`. When the account's system is selected, it appends "XHMonitoringServer/" to `SVGSrever` unless the value already ends with that suffix. It builds its notify and exit dialogs with `MyDialog.Builder.create2()`. The Ali push `bindAccount` callback names its arguments `s` and `s1`. The table-existence check in `userDataInit` stores its result in `s`. None of this is wrong at runtime. It is just hard to read and hard to grep.

The root cause is naming, not logic, so the fix is a pure rename. I'll give the fields their correct spellings, `loginTime` and `SVGServer`. The dialog factory gets a name that says what it builds, `createTwoButtonDialog`, including the overload that takes a `cancelable` flag. The parameters get names that match their role: `response` on success, and `errorCode`/`errorMessage` on failure. The failure names are my reading of what the push SDK passes, so they are probably right but worth a glance. The exit dialog local is already oddly called `createTwoButtonDialog`, which would match the new method name in a confusing way, so it becomes `exitDialog`. I could leave deprecated aliases on `OverallSituationData` and `MyDialog`, but these are internal statics and methods. Keeping two names for one field would invite divergence, so I'll rename outright and fix every caller.

That means the change reaches beyond this activity. `OverallSituationData` declares both fields. `MyDialog` declares both `create2` overloads. `SplashActivity` calls `create2(false)` in several places. The existing `ELoginActivityTest` asserts against `SVGSrever` and has to follow the rename or it won't compile. While I'm touching `MyDialog`, its `closeProgresDialog` typo should go too, which means updating `UpdateApp`. That class also has `serverVission`, `all`, `all1` and `intents`. `PhotoAsyncTask` has a bare `x`, and `SplashActivity` has `userAccount1`. I'll clean those up in the same pass. Any other references, such as reflection or string lookups by field name, still need a search across the project. The compiler won't catch those.

Edge cases are minimal because no expressions change. The suffix check keeps the same `endsWith` test, so a server address that already ends in "XHMonitoringServer/" is not doubled. The login state and station booleans stay as they are. The dialogs keep `setCanceledOnTouchOutside(false)` and the cancelable flags they had. I need to keep the Chinese log and title strings byte-for-byte.

For testing, the existing sign-in test should keep asserting that after login `OverallSituationData.SVGServer` equals "XHMonitoringServer/". That pins the suffix behaviour under the new name. A clean compile is the main check that every caller moved. Beyond that, the dialog flows in login and splash should still show and dismiss as before.